When a widget updates in a fresh process that has not run SplashActivity, UnityAppWidget opens the database through its own create/open sequence, and ClockWidget and WidgetUpdateReceiver each repeat it. This cold-start opening should happen through DataHelper, like everywhere else, not copied into every entry point.

Today onUpdate checks DatabaseManager.checkDb(). If that is false, it builds a DataHelper, calls createDataBase() (turning an IOException into Error("Unable to create database")), then openDataBase(), then getQueryhelper(). ClockWidget and WidgetUpdateReceiver hold the same block, so any change to how the database is prepared has to be made in three places. I want to reduce the branch to new DataHelper(context).getQueryhelper(). That only holds if getQueryhelper creates and opens the database itself when needed, so I still need to check that in DataHelper. I'll also look at how it reports a failed copy, since this file will no longer throw the Error.

The checkDb() guard stays, so an already-open database is not reopened. Once the try/catch is gone, the java.io.IOException import is unused and can go. A test should start from a process that has not run SplashActivity, trigger a widget update, and confirm that the database is created, opened and readable before the segments are queried.